The shared utility helpers have opaque one- or two-letter names such as i0, K, j0, v, H and O. That makes call sites unreadable, for example in the collapsing composition layout. Every caller should use descriptive names so the intent of each call is clear without looking up UtilsCommon.

In this layout the divider width is initialised through UtilsCommon.i0(2f), and the reset and badge-background paths each guard their loop over collapsingViews with !UtilsCommon.K(collapsingViews). Only by reading those helpers can I confirm that i0 converts dp to pixels and K is an empty check on the list, probably null-safe. Other files also use j0 for dp-to-pixel conversion with an int argument, so i0 and j0 are probably float and int overloads of the same idea. I'm giving them one name, dpToPx, instead of keeping a separate name per overload. K becomes isEmpty, and elsewhere v becomes getTag, H becomes isDead, and O becomes isEmptyArray.

This is a rename only, so behaviour must not change. I have to confirm that the renamed dpToPx overloads keep the same return types, because dividerWidth is a float and maxTranslationX is an int. I also have to confirm that isEmpty still treats a null list as empty. Every caller across the project needs updating in step, or the build breaks. The Parcel read and write helpers must be renamed as a pair. A compile plus the existing tests should be enough. A quick check that the divider width and the parceled ToolbarTheme values come out identical would pin it down.